In OptionListener, the look-sensitivity handler uses misleading names. Its parameter is called recommendedTanThreshold and the chosen value is called mapTanToDegrees, though one is a list index and the other a degrees-per-centimetre setting. The names should say what the values are, so the code can be maintained safely, with behaviour unchanged.

Right now invoke takes its argument as recommendedTanThreshold and casts it to an int. It uses that int only as an index into values. In kind 0 the selected entry is read as an int, widened to a float, and stored as mapTanToDegrees. That float is clamped to 3..40, written to the "touchLookDegreesPerCm" preference, and then applyLookSettings is called. Nothing in this path is a tangent or a threshold, so both names mislead anyone who reads it. I'll rename the parameter to index and the local to degreesPerCm. Those match what the values are and the preference key they feed.

This is a rename only. The cast, the intValue() truncation, the coerceIn bounds and the apply call all stay exactly as they are. A companion change does the same cleanup in ChangelogDialogRunner, where the file and line counts become version codes. The other switch cases probably need a glance for similar names, but I'm not changing them here. A test should pick an option of 50 and check that 40.0 is stored, pick one inside the range and check it is saved as given, and confirm that applyLookSettings is still called.